The call orders screen no longer compiles. It still relies on the Kotlin synthetic view imports, but the plugin that provided them has been removed from the build. It also calls helpers that appear to have moved or been renamed: a toolbar-title setter, an internet check on the dialog utility, and a page-start setter on the tab fragments. The screen should build again and behave as before. Pull-to-refresh should reload only the visible tab from page zero when the device is online, and the title should still read "call orders". Sibling screens need the same treatment.

Right now the activity gets `call_order_swipe_main`, `call_order_history_vp` and `call_order_tablayout` from `kotlinx.android.synthetic.main.activity_call_order.*`. It sets the title with `setToolbar(title)` and checks the network with `DialogUtil.checkInternetConnection(this)`. On refresh it gets the current page's fragment from `adapter.instantiateItem`, branches on the four fragment types, and calls `setPAGE_START(0)`, `historyAdapter?.clear()` and `orderList(true, userId)` on it. The synthetic plugin is gone, so none of those view references resolve. The other three calls probably target APIs that have changed too: the connectivity check looks like it now lives on `ConnectivityUtil`, and `PAGE_START` can probably be written as a property.

For the views, I could move the whole screen to view binding. The quicker, lower-risk fix is to declare private getter properties that keep the old synthetic names and call `findViewById` with the proper types (SwipeRefreshLayout, ViewPager, TabLayout). That way the rest of the body stays as it is. Because the properties are getters, each access looks the view up again instead of caching it. That is fine here, since they are read inside onCreate and the refresh listener, after the layout is set. I'll do the same in the chat order activity, so both screens stay alike. For the title I'll call `setTitle(title)`; it still needs a check that this shows on the toolbar the way `setToolbar` did. I'll switch the check to `ConnectivityUtil.checkInternetConnection(this)` and change each `setPAGE_START(0)` to `item.PAGE_START = 0`. That assumes each fragment exposes `PAGE_START` as a writable property, which I should confirm in all four fragments.

Edge cases stay as they are now. The listener still reads `adapter` only when a refresh fires, and the else branch still casts to `CallOrderMissedFragment`, so an unexpected page type would still throw. The ViewGroup cast on the pager is harmless. Beyond this file, related code changes as well: `fetchOrders` in OrderHistoryFragment2 is no longer private, and OrdersInProgressFragment uses `ViewBindings.findChildViewById` and `requireContext()`.

A test should launch the activity and check that the title is "call orders" and that all three views resolve. With connectivity on, triggering a swipe refresh on each tab should reset `PAGE_START` to 0, clear that tab's adapter, and call `orderList(true, …)` only on the visible fragment.